In the time arrangement list, a day marked as a rest day in the calendar still shows its time slots as open whenever it has no bookings. A rest day should show every slot as locked, with or without bookings, so nobody takes it for a working day.

Right now the adapter only enters its per-entry check when `busyList` is non-empty. It walks the booked hours, and inside that loop `testTimeEntity.isRestDay` forces the locked state. So the rest-day flag is only honoured on days that happen to have bookings. On a rest day with no bookings the loop never runs, and the entry keeps whatever open state it had. The entity's own flag also does not seem to be tied to the calendar's rest-day value for that day.

I plan to copy the calendar's `isRestDay` onto `testTimeEntity.isRestDay` first. Then I'll let the block run when there are bookings or it is a rest day. The loop will make at least one pass (`r == 0`) even with an empty list. I prefer this to a separate rest-day branch because the existing locked-state code inside the loop stays the single place that sets it.

One edge case needs a look. With an empty `busyList`, the rest-day branch must be taken before anything calls `busyList.get(r)`, and a null `busyList` would fail on `size()`. A test should check three cases. A rest day with no bookings shows all slots locked. A rest day with bookings is still locked. A normal day with no bookings is unchanged.